The app-usage permission dialog crashes if its result listener was never assigned, for example when the dialog is dismissed or recreated before a caller sets it. Showing or dismissing the dialog without a listener should not crash, and a missing listener should simply mean no result is delivered.

Right now `RequestAppUsageDialog` declares `listener` as a `lateinit var ResultListener`. Both the button click handler and `onDismiss` call `listener.onResult(...)`. If nothing has assigned it, touching it throws `UninitializedPropertyAccessException`. This is easy to hit because `onDismiss` runs whenever the dialog goes away and `clicked` is still false. The likely case is a fragment dialog the system has restored after process death or a configuration change. The framework rebuilds such a dialog with no caller around to set the listener again. I make the property a nullable `ResultListener?` that defaults to null and call it with `?.` at both sites. The other choice, an `isInitialized` check, still leaves callers unable to clear the listener, so the nullable form is simpler.

Existing callers that assign `dialog.listener = ...` still compile. Any other code that reads `listener` as non-null will need a look and an adjustment. A test should dismiss the dialog with no listener set and assert that nothing throws. It should also check that with a listener set, the result is still true on click and false on dismiss without a click.